Every fragment that needs a presenter declares it twice. A generic createPresenter returns BasePresenter only by delegating to a separately named typed factory, newPresenter. This boilerplate is repeated across many fragments and is easy to get out of sync. Each fragment should declare its specific presenter in one overridden factory method.

Right now SearchFragment, like NewsFragment, MessageSubListFragment, MyWishFragment and the rest, overrides createPresenter with a BasePresenter return type. All it does there is call a public newPresenter that returns the concrete type, such as NewsPresenter or UserListPresenter. Java permits covariant return types, so an override of createPresenter can declare NewsPresenter directly. That makes the wrapper and the second name unnecessary. I'll keep the typed method, rename it to createPresenter, mark it @Override, and delete the delegating override. I'll also drop the BasePresenter import, since the fragment no longer names that type. This only works if BaseFragment's createPresenter returns BasePresenter or a supertype of it, and I still need to check that.

Anything that calls newPresenter() directly will break once the name is gone. That covers these fragments, the ones not yet converted, and any base class or helper. I need to search for callers and update them. I also need to confirm that BaseFragment calls createPresenter only once, so presenter creation behaves as before. No new behaviour needs a test. A build plus a smoke run that opens search and the news lists, to check the presenter still attaches, is enough.